Callers such as the HEAD-request runnable that scores download candidates by Content-Length read network replies through single-letter names like `d` and `response.a`. These names say nothing about their meaning, which makes the code hard to follow. The network response type and its error field need descriptive names, so that callers read clearly.

Right now `HeaderFetchRunnable` builds a `NetworkRequest("HEAD", url)` with encryption off and the task's timeout, then calls `execute()`. It gets back a `d` and walks its headers only when `response.a` is null, taking "Content-Length" in megabytes as the candidate's score. The reply class, its error field and its UTF-8 helper all carry meaningless names, and so do `NetworkError`'s fields and the crypto session. So I'm renaming them together: `d` becomes `NetworkResponse` with an `error` field, and `a(byte[])` becomes `decodeUtf8`.

In this file the work is just the import, the local's type and the null check on `error`. The logic stays identical: the empty-set fallback on error and the `equalsIgnoreCase` header match do not change. Because Java fields resolve at compile time, every use of `.a` on the response or of `d.a(byte[])` must move in step, including `NetworkRequest.execute()` and `CryptoSession.decrypt`. Other callers probably still need a look. A test should confirm that an errored HEAD reply leaves the score untouched and that a successful one still reads Content-Length.